The order details screen for an international hotel stay does not reliably show everyone booked. When an order has several rooms, each room's guest should appear, and the special request (such as a high floor) should appear beside them. It should show even when the room that made the request is not the one whose guest the screen would otherwise feature. Travellers and approvers need to see the full party and the request.

The hotel order details view probably gets an international stay's guests and special request from the order's detail.rooms array. For international orders it probably reads only one room's fields, or ties the request to the guest it shows. That would drop the other guests or hide a request made on another room. The rule I want is this: list the guest of every room, and show the first room's special request whoever made it. The fix belongs in the details screen or its adapter, and I still need to confirm where international orders branch off. I'd rather not reshape the stored order.

The test reuses the existing domestic hotel order 2900003 from the fake server store rather than adding a fixture. It renames the order to iht2900003, probably the prefix that routes it down the international path, and that needs checking. It puts "高楼层" on the first room and appends a second room for 李四 with an empty special. That empty special matters: an empty later value must not hide the earlier request, and a room without a request must still list its guest. The test opens CHotelOrderDetailsActivity with that orderNo and waits until rv_content shows the request, since loading is asynchronous. It then asserts 李四 is also shown, which pins down that the second room's guest appears beside the first room's request.